The goods-detail list test and the search-results test each carry their own copy of two blocks of logic. One records the adapter's insert and change announcements. The other scrolls the list down and up faster than the pictures load, then checks that each goods row still shows its own goods' first picture. The copies have already drifted apart: only the search version skips header rows. I want one shared version of each that both tests use, so that fixes and tightening apply everywhere, and so that future list tests can make the same checks without copying them again.

Today GoodsDetailsTest registers an anonymous RecyclerView.AdapterDataObserver that logs "inserted start+count" and "changed start+count" into a list. It then scrolls to page 2 and expects exactly "inserted 6+3". After that it scrolls back up by 5000, idles, makes 24 scrollBy calls of 150 (down for the first 12, then up), and idles again. For every visible child it reads tv_goodsnum, finds the matching State.Goods, decodes the first gallery file from StubServer.dataDir() with its query string removed, and compares pixel (0,0) against the ImageView's bitmap, masked with 0xf8fcf8 to allow for RGB 565. SearchTest repeats all of this almost word for word, except that it skips rows with no tv_goodsnum because its list has a header.

The cause is plain duplication. Host is already the shared helper class with pump and idle, so that is where both blocks belong. I'll add announced(list), which registers the observer and returns the live list. I'll also add assertRowsKeepTheirPictures(list, goods), which takes the goods to match against. The goods differ between the tests: all of StubServer.state().goods in one, onSaleGoods() in the other. Passing the goods in is simpler than a predicate or a subclass hook. The scroll choreography stays inside the helper because both tests use it identically.

For the shared version I'll keep the header skip. It is harmless for the detail list and needed for search, and it also removes the drift between the two copies. The message passed to assertEquals stays the goods code, so a failure still names the row. Host needs new imports for BitmapFactory, BitmapDrawable, ImageView, RecyclerView, State and assertEquals. It probably already has File, which is worth a quick check. The bitmap imports then come out of both test files, and File comes out of SearchTest.

The existing assertions are what pin the behaviour down, since the tests themselves don't change in meaning. The detail test must still see exactly "inserted 6+3" and a count of 9. The search test must still see "inserted 7+4" and a count of 11. Both must still fail if a recycled row shows another goods' picture.